The survey map code is written against map-library types with unclear names (s_2, u_2, r_2 and similar) instead of the public MapLibre Android API. This makes it hard to read and hard to build against the published library. The survey map classes should use the standard MapLibre listener and map types.

CameraIdleNotifier currently implements an interface with the unclear name s_2 and overrides a method called b() that calls controller.markerIconCache.refresh(). In MapInitializer it is added to listeners.f on the map's listener holder. With MapInitializer moving to map.addOnCameraMoveListener, that registration tells me s_2 is probably MapLibreMap.OnCameraMoveListener and b() is onCameraMove(). I switch the interface and the method name. The body stays the same, so the icon cache still refreshes on every camera-move callback and the class still stores nothing.

I keep the class name even though "Idle" no longer fits. Renaming it would touch every caller and is a separate decision. The same migration also has to happen in MapBinding, MapReadyListener (which becomes an idle listener), MultiTypeHolder and MapInitializer. A test should register the notifier on a map, fire a camera move, and check that markerIconCache.refresh() runs once per callback.